The wallpaper tabs misbehave in four ways. Refreshing the online list should leave the same wallpapers on screen, with no duplicates. When the local grid recycles a wallpaper cell into the top slot, that slot should show the "choose image" cell again instead of a stale wallpaper. When the user picks several images from the gallery, the first one should go to cropping rather than the pick being ignored. Closing the tabs screen right after it is created should not crash.

In `WallpaperLocalAdapter.getView`, any non-null `convertView` is reused as it is. Position 0 is the special choose cell, but the grid can hand back a recycled wallpaper cell, which has a `wallpaperitem` view, for that slot. The reused view then keeps the wallpaper look. I want to reuse `convertView` only when the position is not 0, or when it has no `wallpaperitem`. Otherwise the adapter should inflate a fresh choose cell. Declaring separate view types would also solve this, but the narrow check stays inside the existing `convertView` condition. In the test I inflate `play_wallpaper_item`, pass it as the convert view for position 0, and assert that the returned view has no `wallpaperitem`.

The pick result probably only reads `getData()`. A gallery that allows several selections returns a `ClipData` instead, so nothing gets cropped. The handler should fall back to the first clip item. The test builds a `ClipData` holding two URIs, feeds it back as the result of the pick, and checks that the next started activity, the crop, carries the first URI.

The online view's `refresh()` probably appends to the list it already has. The test calls refresh and checks that the count stays at three. The teardown path also needs guarding, because `onDestroy` probably touches state that is only set up after `create()`. A bare `create().destroy()` covers that case. Related guards in the theme and locker tabs, covering receiver unregistering and the loading dialog, change alongside this and are tested separately.